Customer-detail navigation from the home task list still goes through the old CommonRouter helper in the common library. Other screens are moving to the base component's shared route entry points, and this one should too. That way every "open customer detail" path uses one routing source and behaves consistently.

OpenCustomerDetailAction is a function object taking a key, an int value and a HomeTaskContentResult. It ignores the key and value and calls CommonRouter.openCustomerDetail with the child's customerId and userCustomerId, always passing true. The problem is not wrong behaviour in this file. The routing helpers are being consolidated into RoutePaths in module_base_component, and callers across the modules are switching over: AllTaskActivity, the clue customer list, the key-customer list and the report screens. Leaving this action on CommonRouter would keep a parallel path alive.

I'll switch the import and call RoutePaths.openCustomerDetailsOnBuild with the same two ids and the same true flag. The ignore-key-and-value contract stays as it is. Other RoutePaths variants exist, such as openCustomerDetailsByDetailType, which takes an activity and request code, and openCustomerDetails, which takes a building id. Neither matches this no-context, two-id signature. I still need to confirm that openCustomerDetailsOnBuild reads the boolean the way CommonRouter did, and that it copes with null ids. A test should check that invoking the action routes with the child's customerId and userCustomerId and true, whatever the key and value.